The screen that lists a subject's six video levels chooses each level's thumbnail with a switch over raw numeric resource IDs, both for the subject picture it receives and for the level image it returns. The server-result handling on the same screen compares against bare -24 and -1000. Those numbers are unreadable, and the resource IDs go stale as soon as drawables are added, removed or regenerated, which silently shows wrong images or none. The screen should refer to drawables by name and to the shared error codes by name, with the same visible behaviour.

Right now VideoLevelActivity builds six level maps, level1 through level6. Each one switches on pictureId against integer literals such as 2130837525 and 2130837595 and puts another literal into the "image" key. Whether a subject shows the right level artwork depends on those integers still matching the generated R class. Any change to the drawable set can shift them. When that happens a case stops matching and falls to the default branch, which leaves no "image" entry, or it matches a different drawable. Neither fails loudly. Further down, the result of the server request is checked against -24 and -1000, and in those two cases ans is set to false.

The fix is to make the names the source of truth. For each literal I need to find the drawable it resolves to today and write that name. From the pairs in the switches, the subject pictures map to chinese_img, english_img, geography_img, math_img, phisics_img and science_img. The level images map to english_level_1 through 6, geography_level_1 through 6, math_1 through 6, and english_img for the remaining subjects. I should check each of these against the current R before relying on it rather than assume it. The phisics spelling is probably the actual resource name, so I keep it as written.

I could replace the switches with a lookup table keyed by subject. The smaller step is to keep the switch structure and only swap literals for R.drawable references. That keeps the change mechanical and easy to review. It also works, because in an application module R fields are compile-time constants and are legal case labels, although it is worth confirming this module is not built as a library. The mappings for chinese_img, phisics_img and science_img, which hand back english_img, need separate attention. I am carrying them over one-for-one so this edit does not mix a rename with a behaviour change, and I am noting them to look at on their own rather than treating them as correct.

For the error codes, the -24 and -1000 literals are shared across the codebase. ServerRequests initialises results to -24 and sets -1000 on JSONException, and SendContactTask also checks -9. They should come from one place, so AppConfig gets errorMinus24, errorMinus1000 and errorMinus9, and this activity imports AppConfig. These must be static final ints with constant initialisers, or they cannot be used as case labels. The same goes for the request codes 141 to 143 and the photo-dialog array ID that other activities reference, since they are the same class of problem.

Edge cases: a pictureId matching none of the six subjects still hits default and leaves no image. That is unchanged, but it becomes less likely once the cases stop drifting. Any two case labels that end up with the same value would be a compile error, as they already are with literals, which is a useful guard. The remaining places that still use raw resource integers or these error numbers probably need the same treatment, and I will search for them.

A test should check that each of the six subject drawables yields the expected level drawable for all six levels. It should pin, for example, that math_img at level 4 gives math_4 and english_img at level 6 gives english_level_6. It should also check that results equal to the -24 and -1000 constants set ans to false, while a successful result still starts the next activity with the email extra.